The test where a piglin raider hunter shoots a wither skeleton is unreliable. It only passes if the skeleton ends up dead or damaged after 200 ticks, and it can fail even when the hunter behaves correctly. The test should check directly that the hunter actually fires at the skeleton.

Right now the test summons the hunter and a wither skeleton 10 blocks apart. It runs "tick 200" in one go, then asserts that the skeleton is either not alive or below max health. That measures the outcome of a shot, not the shot itself. Arrows can miss, a hit can be wiped out by other effects, or the skeleton may wander, and the test then fails for reasons that have nothing to do with the hunter's targeting. The assertion also gives no message when it fails.

I'd rather observe the behaviour itself. I'll keep a reference to the summoned hunter and step the server one tick at a time, up to 200 ticks. After each tick I query the level for AbstractArrow entities inside the hunter's bounding box grown by 32 blocks, and look for one whose owner (m_19749_) is the hunter. The loop stops early once such an arrow exists, and the assertion carries a message saying the hunter never shot. The 32-block search radius comfortably covers the 10-block spacing.